The content-play tests drive swipes with their own private helper. It feeds raw pixel positions (300, 100, 290 and so on) into the activity's onTouchEvent at a fixed height, skipping the window's normal touch dispatch. The likes/menu tests already have a better gesture helper that works in fractions of the window width and goes through the window. We want every test class to drive swipes the same way, through the real dispatch path and independent of screen size, so that gestures don't silently break when the test display changes.

Right now ContentPlayTest has its own swipe(from, to) and touch(action, x). They build a MotionEvent at an absolute x and a fixed y of 200 and pass it straight to m_activity.onTouchEvent. That path skips dispatchTouchEvent and any view that might intercept touches. The numbers also only make sense for one display width. Meanwhile LikesMenuTest has a varargs swipe that scales by the decor view's width and height and calls dispatchTouchEvent. So two copies of the gesture logic exist, they behave differently, and only one of them resembles a real finger.

I'll move the LikesMenuTest version into AppTestBase, together with its touch helper, and delete both private copies. Keeping ContentPlayTest's version would carry forward its hardcoded coordinates and its skip of the dispatch path. The call sites then need fractions in place of pixels. 300→100 becomes 0.94→0.31, 300→290 becomes 0.94→0.9, and 100→300 becomes 0.31→0.94. That keeps the same direction and the same rough proportions, if 300 was near the right edge. Two behaviours change. The shared swipe sends its first MOVE at the start point instead of the midpoint, and it idles 1000 ms instead of 700. ContentPlayTest's own idle(700) calls before the swipes stay as they are. The 0.94→0.9 swipe is short, so I need to check that it still clears the gesture threshold and lands in BillboardState, with the billboard at half the display width.

The ContentPlayTest unused MotionEvent import goes away.

To pin this down, the existing assertions must still pass with the new helper. The swipe right-to-left should reach ContentState and post a view containing "item1". The small swipe should reach BillboardState, and the opposite swipe should reach MenuState, with back returning to the billboard.